The trading machine's menu shows the wrong selected quest on the client once a quest id no longer fits in 16 bits; the value arrives truncated. Large ids such as 0x1_0001_8001 must reach the client unchanged, so the screen and any client-side logic reading the selected quest id agree with the block entity on the server.

Today the constructor hands the whole ContainerData to m_38884_, and the game then syncs each slot to the client as a 16-bit short. The getters read indices 0–6 and rebuild values like the selected quest id from those ints, but any bits above the low 16 of each int are lost in transit. So a quest id past 16 bits comes through wrong. Widening the data itself is not open to me, because the limit comes from how the game sends slots. Instead I register two DataSlots per int, the low half first, each reading and writing its own 16-bit half via shifts and masks. Masking with 0xFFFF on both get and set keeps a sign-extended short from damaging the other half, and the unsigned shift avoids sign trouble on the high half.

The client test should open the menu on a block entity holding 0x1_0001_8001, a value with set bits in both halves of one int and in the low half of another, and check that getSelectedQuestId returns it whole.